The dialog and click listeners for the product and invoice screens copy their activity field into a local named `this$0` and then use that alias. The name is unclear and adds nothing. Each listener should use its activity field directly and behave exactly as before.

In ProductDeleteListener.onClick, the field `activity` is copied into a local `this$0` of type ManageProductsActivity. That alias is then used to build the ViewModelProvider and to call getTracker().clearSelection(). The alias adds a name that is unclear and gives no value, because the field is already in scope. I will drop the local and refer to `activity` directly. The locals `it` and `mode` could be cleaned up the same way, but I am leaving them for now to keep this narrow. The order of operations stays the same: delete first, then clear the selection, then finish the action mode. All of it stays inside the try that ignores exceptions.

The same alias appears in the sibling listeners: the save, product type confirm and edit save listeners, OpenCreateProductListener, ProductListObserver and DeleteInvoiceDialogListener. They all get the same treatment so the code is consistent. DeleteInvoiceDialogListener keeps the "this$0" string in its null check, so its message does not change. A test should pin down that confirming a delete still calls deleteProductInfoByIds with the ids, clears the tracker, and finishes the mode, and that if the delete throws, the other two calls are skipped.